The event task classes keep their AnalyticsManager in a field named `service`. That reads as if it were one of the analytics services they loop over, so `service.analyticsServices` is confusing. Rename it so the manager is clearly the manager, with no change in behaviour.

Today LoginEventTask holds the AnalyticsManager in a field and constructor parameter called `service`. It uses that to call `updateUserId` when the event is "login_success" (compared without regard to case). It also uses it to reach `analyticsServices`, whose IAnalyticsService entries each get `loginEvent`. Inside the loop `l` is the actual service, so calling the manager `service` blurs who does what. I rename the field and parameter to `manager` and leave the logic as it is: the same null/empty check, the same order with the user-id update first, the same case-insensitive match.

The field is package-visible, so other code reads it too. PayEventTask has the same `service` field and gets the same rename. RetryPayTask reaches `callback.task.service`, which must become `callback.task.manager` or the build breaks. I'll search the package for any other `.service` access on these tasks. No new test is needed for behaviour. Compiling proves the references line up, and existing tests should still pass unchanged.